The Robolectric tests that build fake USB devices pass their device class as bare numbers: 7 for the printer and 0xFF for the fingerprint scanner. A reader has to recall the USB class codes to tell which kind of device each fake stands for. The tests should say plainly that one device is a printer and the other is vendor-specific, with no change in behaviour.

In FingerprintTest the `scanner` field calls `usbDevice` with class 0xFF, and `usbScannerGivesAnIdOrPermissionDenied` adds a printer-like device with class 7 alongside it. PrinterTest's `usbPrinter` helper also passes 7. These numbers decide whether the app treats a device as a printer or a scanner, and the fingerprint test waits for `printerStatus()` to report "usb". That makes the class argument the key input to each test. As bare literals it is hard to read and easy to mistype.

Android already defines these codes in `android.hardware.usb.UsbConstants`. `USB_CLASS_PRINTER` is 7 and `USB_CLASS_VENDOR_SPEC` is 0xFF, so I'll use them instead of adding local named constants. The values stay identical, so behaviour and test expectations should not change. Only the `UsbConstants` import needs adding in each file. Vendor IDs such as 0x0416 and 0x27C6 have no framework constant, so I'll leave those as literals. Other places that build devices by class, probably production matching code, still need a check to keep the style consistent. No new test is needed, because the existing assertions already pin the behaviour.